When an internal email is built with attachments of type DOCUMENTO_INTERVENCION, any document id sent by the client is loaded and attached, whatever intervention it belongs to and whether or not it is confidential. A TODO already notes this. Attachments should only include documents of the current intervention, and confidential documents only when the sender's gabinete matches that of the document's author.

In the DOCUMENTO_INTERVENCION branch, xerarAdxuntos calls documentoIntervencionService.recuperarDocumentoIntervencion with the id from the incoming attachment. It puts the loaded entity on the attachment and adds it to adxuntosFinalList with no checks. The request only carries an id, so nothing ties the document to the intervention being emailed or to the sender. I check after loading: the document must be non-null, must have an intervention, and that intervention's id must equal intervencion.getId(). I also call documento.puedeAcceder with personalSesion.getGabinete().getId(). I use the entity's own access check instead of comparing gabinetes inline, so the confidentiality rule lives in one place. I still need to confirm it allows non-confidential documents and compares against the author's gabinete. Anything that fails is dropped without error, in the same way the list is filtered for other types.

The existing test saved a DocumentoIntervencion with no intervention. It now needs setIntervencion, or the new check removes it. A new test should build two gabinetes and two interventions under the same expediente. It then asks for three attachments: a confidential document by an author of the sender's gabinete, a confidential one by another gabinete's author, and a non-confidential one on the other intervention. Only the first should remain.